The secondary-button label lambda in the profile screen is written against short, unclear type and function names such as k0_2, m_2, o_2, t3_2, x_2 and f_2. Nobody can tell from reading it that it is a Compose row-scope lambda that shows a string resource as text. The sibling label lambdas have the same problem. I want this lambda to use the standard Jetpack Compose names for the receiver, the composer, tracing, string resources, sp units and the Text call, so it reads like ordinary Compose code. Its behaviour and composition arguments must stay exactly as they are.

Today `TintedTextLabelLambda.invoke` takes a `k0_2` receiver, an `m_2` composer and the `$changed` int, and null-checks the receiver first. It skips when `($changed & 81) == 16` and `$composer.v()` is true, calling `$composer.E()` in that case. Otherwise it brackets the body with `o_2.D()`, `o_2.P(...)` and `o_2.O()`. It builds the text with `f_2.a(resourceId, $composer, 0)` and the font size with `x_2.f(16)`, resolves the secondary colour through `DartsTheme.resolveColor`, and passes everything to `t3_2.b(...)` with flags 3072, 0 and 131058. The logic is fine. The problem is that none of those names say what they are.

From the call shapes and the trace string pointing at `ProfileScreen.kt:239`, the mapping is clear:
- `k0_2` is `RowScope`.
- `m_2` is `Composer`; `v()` is `getSkipping()` and `E()` is `skipToGroupEnd()`.
- `o_2.D`, `P` and `O` are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `f_2.a` is `StringResources_androidKt.stringResource`.
- `x_2.f` is `TextUnitKt.getSp`.
- `t3_2.b` is `TextKt.Text`.

I will swap the imports to the androidx packages and rename each call site in place. I could wrap the old names in small helpers or keep them as aliases. Both would leave two vocabularies in the package and make the sibling lambdas harder to compare. A direct rename keeps every file structurally identical.

Behaviour must not change at all. The skip condition, the trace key -356066042, the trace string, and the argument order and defaults passed to `Text` all stay. The masks 3072, 0 and 131058 also stay, because the existing comment explains them in terms of which parameters are supplied, and that does not change. The receiver null check still has to run before the composer is touched.

The typed `Object` bridge `invoke` casts to the receiver and composer types. Its casts must become `RowScope` and `Composer` together with the typed signature, or the bridge will not resolve to the right overload. The sibling lambdas in `app.profile.picture` need the same treatment:
- `SizedSecondaryLabelLambda`
- `SecondaryButtonLabelLambda`
- `SizedButtonLabelLambda`
- probably others

Comments in those files that still mention the old short names, such as a reference to `E()` or an `f(16)` call, need a look so they match the new names. `DartsTheme.resolveColor` and `ThemeColors` are already readable and stay as they are.

A test should pin down the behaviour that must survive:
- With `$changed` equal to 16 and a skipping composer, only `skipToGroupEnd` runs and no text is emitted.
- With any other masked value, such as 17, or a non-skipping composer, `Text` receives the secondary-label string, 16.sp and the resolved secondary colour, with flags 3072 and 131058.
- A null receiver throws before any composer call.